CommonDialog has several redundant casts that trigger IDE and lint warnings: values are cast to the type they already have. These make the code noisier and hide warnings that matter. The warnings should go away with no change in how dialogs lay out or behave, including the top-image dialog and the bottom button row margins.

In the bottom-button setup, `params` comes from `rl.getLayoutParams()` and is cast to `LinearLayout.LayoutParams` when it is declared. Later calls to `setMargins` then cast it to that same type again, both in the single-button branch and in the loop that gives the first button no right margin. That second cast does nothing. In the loop I should still check that `params` is declared as `LinearLayout.LayoutParams` there too, as it is in the single-button branch, before I drop it. Likewise, `setTopImageDialogByType(view, (TopImageDialogBuilder) builder)` casts `builder`, which is probably already typed as `TopImageDialogBuilder` in that method, or the parameter accepts a type the builder already satisfies. I'll confirm that first so that dropping the cast still compiles and still calls the same overload.

I'm only removing the casts, not restructuring the margin logic or the builder hierarchy. The goal is to quiet the warnings, and anything more would risk changing behaviour. Runtime behaviour should be identical: same `setMargins` arguments, same margin from `R.dimen.dt`, same `image.bringToFront()` order. No other files need changes. A test, if any, would check that the button margins (the first button's right margin is 0 when there are several) and the top-image setup are unchanged. A clean compile with the warnings gone is the main check.